The address management screen still sends users to login through the old login helper, which is being retired in favour of the shared classroom helper that other screens use. The screen should send users to the same login flow, the same way, when no token is stored, so that login entry stays consistent. The address list request's parse override should stop declaring a checked exception it never throws.

Right now, when the stored PrefKeys.TOKEN read through SpUtils is empty, the address list loader calls LoginUtils.toLogin(). It then posts to ApiUrls.ADDRESS_LIST anyway, as the existing comment says. I want this screen to go through ClassroomUtils.toLogin() instead, and the import has to switch with it. I'm keeping the control flow as it is. The request still fires after login is launched, because changing that is a separate decision from moving the entry point. I still need to confirm that ClassroomUtils exposes a static toLogin() with the same no-argument signature and opens the same login screen. Other callers of LoginUtils probably need the same move, and I should check that before the old helper is dropped.

While I'm in the callback, parseNetworkResponse declares "throws Exception". Its body already wraps the body read and the Gson parsing in try. I'll drop the throws clause, which is allowed when overriding. A quick manual check should confirm that an empty token still opens login and that the address list still loads.